When a trainer has no badge resolved, the badge section of the trainer screen should show the "unavailable" name and the matching preview, just as it does for a malformed badge id. Today an empty badge id is probably treated as a real id.

Right now `badgeSection` hands `menu.getResolvedBadgeId()` straight to `ResourceLocation.tryParse`. The comment assumes any bad id comes back as null, and that null then flows into `ClientBadgeData.createPreviewStack` and `ClientBadgeData.get`, which choose the "unavailable" name. An empty string is the "no badge resolved" case, though, and `tryParse` most likely accepts it as a valid location with an empty path. If so, the screen looks up a nonexistent badge under a non-null id and never takes the unavailable path.

I will map the empty string to null myself before parsing and leave malformed ids to `tryParse`. I could change the menu to return null, or make `ClientBadgeData` reject empty paths, but both have other callers I would still need to check. Treating empty as "no badge" right here is the narrowest fix. It does assume the getter never returns null, which I should confirm. I will also update the comment so it names both null cases. A test should cover three cases: an empty id gives the unavailable name, a malformed id gives the unavailable name, and a valid id still gives the badge's display name.